The subscribed-user list adapter no longer builds against the current shared utilities and base adapter. The status helpers, the Boolean-to-status conversion and the view-type hook it relies on have changed shape, and its view holder now lives in a different package. The list should compile again and keep its behaviour: a feed event still updates a listed user's block and subscribe status, and the row redraws when the subscribe state changes.

Today the adapter calls hasBlocked(this) and hasSubscribed(this) as top-level functions that take the user, turns the event's nullable Booleans into status ints with toInt(), and overrides getItemViewType2 to return TYPE_USER. The utilities now offer the status checks as extensions on User and the conversion as toIntStatus, and CommonAdapter's hook is getBasicItemViewType, so the old calls and the override no longer resolve. SubscribeUserViewHolder also has to be imported from com.bytedance.mivezo.m_profile.subscribe.list. I could add local shims under the old names, but that only papers over the new API. Calling the current names directly is simpler and matches the neighbouring fragment and view model, which are moving to the new APIs as well.

I keep the logic of the event handler as it is. A null blocked or subscribed flag still falls back to the current minorBlockStatus or minorSubscribeStatus through the elvis, and notifyItemChanged(index) still fires only inside the subscribe branch. I need to check that toIntStatus maps true and false to the same ints toInt did; if it does not, the stored statuses change meaning without any warning. A test should pin that a null flag leaves the status unchanged, that a changed subscribe state triggers a row update, and that every position reports TYPE_USER.